In the orders list, an unpaid order offers only a "支付" button, and there is no way to cancel it from the list. The detail text on each order stays hidden, and tapping it does nothing. Users need to be able to cancel an unpaid order right from its row. For unpaid orders that text should read "取消订单", and tapping it should cancel the order.

Right now the binding code hides detailTv on every order and gives it an empty click handler. The switch on status then shows orderBtn only for statuses 0 and 6, as pay and buy again. The OnOrderButtonClickListener interface already declares onCancelThisOrder(View, OrderInfo), but the adapter never calls it. The doc comment says so outright, listing only pay, notify shipping, buy again and add comments. So the cancel path exists at the interface level and is just not wired up.

I'll keep the default of hiding detailTv. The empty handler becomes a call to mOnOrderButtonClickListener.onCancelThisOrder with the bound orderInfo. Only the status 0 case makes detailTv visible and sets its text to "取消订单". Recycled holders are covered, because every bind first resets detailTv to INVISIBLE, so a reused row from an unpaid order won't show cancel on another status.

The listener is used without a null check, as the other buttons probably already do. The activity's implementation of onCancelThisOrder still needs a look, to see that it actually cancels and refreshes the list. I'll update the interface comment to mention cancel. A test should check three things: an unpaid order shows "取消订单", other statuses keep it hidden, and tapping it reaches onCancelThisOrder with that order.